The icon editor's list diff callback is written against opaque names (a base class d_2, an item type w0.a_2, methods b, d and an accessor c). It should read as a proper RecyclerView item callback over document files, so the code stays understandable and maintainable.

Today IconItemDiffCallback extends something called d_2 parameterised on w0.a_2. It overrides b, which compares c() of both items, and d, which compares the items with equals. These names are unclear. Judging by the comment and the shape of the two overrides, they are probably DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. The item is probably a DocumentFile, and c() is probably its name. I will extend DiffUtil.ItemCallback<DocumentFile>, use the real override names, and compare name properties for identity. Equality stays as the contents check.

The behaviour should stay the same: two entries with the same name are the same item, and the contents check still uses equals. A null name on both sides still counts as the same item. The comment needs updating too. Any adapter that builds this callback has to be given DocumentFile items. A test should check that same-name items match and that different names do not.